The coupon screen's view model keeps its state flow, its cell flow, its countdown start and stop routines, its favorite use case and its log tag private. Unit tests therefore cannot seed a state, push a cell list or drive the expiration countdown directly. They can only go through the full load path, which makes focused tests of countdown and state handling awkward. These members should be reachable from tests in the same way as in the other view models being opened up alongside it, without any change in runtime behaviour.

Today YLCouponViewModel hides its `_state` MutableStateFlow behind `state = _state.asStateFlow()`. `mutableCellsFlow`, a shared flow with one extra buffer slot and DROP_OLDEST, is private too. So are `startExpirationCountdown`, `stopAllExpirationCountdown`, the injected `favoriteUseCase` and the companion's `TAG`. None of this can be reached from a test, so the countdown's unit handling and the cancel logic can only be checked indirectly. The countdown turns REMAIN milliseconds such as 90500 into 90 seconds, and already-started coupons hold seconds. The cancel logic skips a null or inactive job and clears the reference only after cancelling an active one.

I am making the same move as in BookReaderViewModel, PdfJsReaderViewModel, CouponDetailViewModel and CouponListViewModel. I drop `private` on exactly the members a test needs and leave the rest, such as the `useCase` and `countdownUseCase` fields, alone. I could use `internal` with `@VisibleForTesting`, or reflection. Plain public visibility matches the sibling view models and keeps test code simple. Bodies, flow configuration and the read-only `state` stay as they are, so runtime behaviour does not change. The cost is that outside code can now write `_state` and emit into `mutableCellsFlow`. Callers should probably keep using the read-only flows, and that still needs a look in the view layer.

Tests should pin down a few things. The millisecond-to-second conversion for REMAIN coupons. That `stopAllExpirationCountdown` is harmless when no job is running. That a fast second emission into `mutableCellsFlow` replaces an unread older list instead of suspending.